The course screen's code is hard to follow because some names say nothing. The lambda that tints the buy button names its argument `he`. Two private helpers that set up the preview and favourite controls are called `voidVopLayout` and `voidFpLayout`, and it is not clear what those names mean. Readers have to open each helper to learn its purpose. The names should say what each piece does, and the screen's behaviour must not change.

In CourseActivity, the buy button is tinted inside a `buyButton?.let { he -> ... }` block. That block passes the view to ButtonTinter.tint along with a colour parsed from the app config. Two private helpers do the other setup. `voidVopLayout(previewState)` shows or hides the preview control and picks the play or pause icon: 0 hides it, 2 shows the pause icon, and any other value shows the play icon. `voidFpLayout(favoriteState)` handles the favourite control: 0 hides it, 1 applies the highlight tint, and any other value uses the grey filter. The doc comments already describe all of this, but the names don't match them, and the meaning of the "void"/"Vop"/"Fp" prefixes is unclear. I'll rename the helpers to `updatePreviewLayout` and `updateFavoriteLayout` and the lambda parameter to `button`. That way the names carry the meaning and a reader doesn't need the comments.

This is purely a rename, so every call site has to move with it. The only callers are the two calls next to each other, where the preview and favourite states are applied. I'm keeping the signatures, the when-branches and the Color.parseColor call exactly as they are. That includes the documented IllegalArgumentException for an unrecognised colour string, which this pass doesn't address. Similar vague local names in other activities are getting the same treatment alongside this. Existing tests of this screen should pass unchanged. A test worth having would check the visibility and icon for previewState 0, 2 and some other value, and the visibility and filter for favoriteState 0, 1 and some other value.